The no-devices-found and factory-reset views pass their arguments under names that the shared troubleshooting data type and the `noDevicesFoundView` composable no longer use, so this file does not compile. Both call sites need to use the current parameter names, and the views must behave as before.

Both views in this file build a `TroubleshootingData` with a title and a `list` of `TroubleshootingItem` entries. `NoDevicesFoundView` then hands its refresh handler to `noDevicesFoundView` as `onClickContinue`. The troubleshooting type now names its item collection `messages`, and the inner composable now expects `onRefreshClick`. The old names are what break the build. Several neighbouring files are also being renamed to match current APIs, for example `viewState`, `onSuccess` and `deviceRegistered`, so this is probably the same alignment pass. I rename the arguments at the call sites and do not add aliases or adapter overloads, because they would only keep stale names alive.

This changes only names, not behaviour. The items and their order stay the same, and the third item still carries the help callback. The factory-reset modal needs the same rename. I should search the project for other `TroubleshootingData(list = …)` callers. A compile check is the main test. A UI test could also pin down that tapping refresh still calls `onRefreshClick` and that all troubleshooting items still render.